The BbkApi class uses throwaway local variable names that make it hard to read and review. Results are held in variables called a, aa and ad. The application context is aApp. Two methods, getRepairList and getSuitList, take a parameter named UserId, with a capital U, which goes against Java convention and sits oddly next to cellId. I want these names to say what they hold: the advertisement, the parsed result of each call, the app context, the user id. No request parameters, endpoints, return values or public method names should change, so callers and the server see the same behaviour.

Each request method in BbkApi follows the same shape. It builds a HashMap of params with accessId, adds the call-specific values, signs them with ZDevMD5Utils.signParams and calls ZDevHttpUtil.getText or postForm. Several methods then parse the JSON into a bean with ZDevBeanUtils.jsonToBean, but only when ZDevStringUtils.isNotEmpty(result). The bean sits in a local that starts as null and is returned at the end. Those locals have names like a, aa and ad. aa shows up in finishRepairWork, finishSuitWork, signIn and updateUserInfo, with BBKPaketannahme in both finish methods and a different type in the other two. getDepartments reads the AppContext singleton into aApp to pull currentHouse.cellId. getRepairList and getSuitList take a String UserId and put it under the "userId" key.

Nothing here is broken at runtime. The problem is purely readability. A reader scanning signIn has to look back up to learn that aa is a BBKSignIn. The capitalised UserId looks like a type or a constant rather than a parameter. I want each name to come from the type it holds. That gives advertisement, paketannahme (used in both finish methods), convenienceDetail, onlyHeader and appContext, plus userId for the two parameters.

In signIn the method is already named signIn, so calling the local signIn would shadow nothing but would read confusingly. I'll use signInResult there instead. I'm deliberately not touching the string keys passed to params.put, the URLs, the log statements or the method signatures beyond the parameter name. Those are what the server and the callers depend on, and Java parameter names are not part of the call contract. Renaming UserId to userId therefore can't affect any caller. I also leave the null-initialise-then-return pattern alone. Returning the jsonToBean result directly would be tidier, but it changes the structure and is beyond this cleanup.

The edge cases are all about shadowing and missed references. In each method I need to check that the new local name doesn't collide with another local, a field or a parameter in the same scope. I also need every use of the old name renamed; missing one either fails to compile or, worse, quietly binds to something else of the same name. The rename of UserId to userId is the case to watch. The body must now pass userId into params.put("userId", ...), and there must be no field named userId that the old code relied on. The getAdvertisements branch where cellId is empty also keeps returning null for empty results, since the isNotEmpty guard is unchanged.

The same cleanup makes sense in the sibling API classes. In RegisterApi the register method has the same aa local. In ExpressOutApi and BorrowApi the URL string is stored in a variable called page, which is misleading in paginated methods that also take a pageNumbers argument. url is the honest name there. EstateActivityApi is more than cosmetic. findEstateActivities and findPreferentialPolicies take a parameter named countPerPages that is actually put under "userId". Renaming it to userId makes the method say what it sends. Callers probably already pass a user id, but that deserves a quick look at the call sites.

Since behaviour is meant to be identical, a test should pin down the outgoing params and the returned bean rather than any names. For getRepairList and getSuitList it should check that the value passed as the third argument arrives under the "userId" key. For signIn, finishRepairWork, finishSuitWork, updateUserInfo, getShopInfoList and getAdvertisements it should check that a non-empty JSON response parses into the expected bean and an empty response returns null. A clean compile plus those checks is enough.